The blood-flow/bleeding record screen pages through its history incorrectly. The first load asks for page 0, while a pull-down refresh asks for page 1. That inconsistency means the first pull-up probably skips or repeats a page. A failed request still leaves the page counter advanced, so the next pull-up skips a page. A response with no list crashes the screen. After a refresh, old rows can stay on screen until new data arrives. Paging should start at 1, recover after errors, tolerate empty responses and clear visibly on refresh.

Right now `page` starts at 0, so the initial `postappLiversRecode()` call requests page 0, and the comment documents that. `refreshItems()` sets `page = 1` before requesting. The initial load and a refresh therefore disagree about where the list begins. The refresh path's value of 1 is probably what the server treats as the first page. I'll start the field at 1 and update the comment so the first pull-up, which increments before requesting, asks for page 2.

Since pull-up increments `page` before the request, an `onError` leaves the counter one ahead. The next attempt would then ask for the page after the one that failed, and that page would never be fetched. Decrementing `page` in `onError` rolls it back so a retry asks for the same page. I should check that the refresh path doesn't get driven to 0 this way. An error right after a refresh would decrement 1 to 0, and a following pull-up returns to 1, which is acceptable. In `onNext`, the loop calls `mBaseResult.getList().size()` unguarded. When the server returns no list that throws, so I'll fold a null check into the loop condition rather than wrap the whole body.

`refreshItems()` clears `stringList` but never tells `daiXieAdapter`, so the ListView keeps showing stale rows against an empty backing list until the response lands. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should pin the first request's page to 1, the page after a failed pull-up to the same number as the failed one, and that a null list doesn't crash.